The checkout note end-date UI test, and the checkout notes list test, are unreliable. They move the sample weekly note into the current month with an end of the 29th. That date does not exist in a non-leap February, so in such a month the tests fail before they start. The end-date test can also pick a new end day before the edit screen has loaded the note. The tests should pass in every month and should only act once the screen actually shows the note.

Both tests build the sample note from YearMonth.now(). They set fromDate to day 1, toDate to month.atDay(29), and occurrences on the 3rd and 10th. In a February with 28 days, atDay(29) throws, so the test dies during setup. I will move toDate to day 28, which every month has. The server's end is the day after the last day, so the note's last shown day becomes the 27th. I will make the same change in the checkout notes list test and update both comments to say why.

The second problem is a race in the end-date test. The test waits only for the edit title, and the title appears at once. The note's days arrive only after the view model has fetched the note. If pickDay runs before that, the day goes into the empty form, which has no note to save, and the server never changes. I do not want a sleep or a retry loop around the submit. Instead, the test will wait for the displayed range, day 1 to day 27. It will format those dates with the app's own date_format_ddmmyyyy pattern, so it matches what the screen prints. That is a direct sign the note is loaded.

After picking the new end date, 40 days from today, I will also wait for the range to read day 1 to that date before submitting. That pins down that the pick reached the loaded note. The existing check for the new end on the server stays as the final assertion.